The sneak-peek URL parser still detects its route with the old heading-semantics matcher. That route should now be recognised through the expedited-offer matcher, so that sneak-peek links resolve consistently with the rest of the shop view components. The existing `isSneakPeek` query handling should keep working unchanged.

Right now `SneakPeekParser.process` checks the incoming `HttpUrl2` with `url.matchesRequest(HeadingSemanticsAction2(1))`. The branch underneath reads the `isSneakPeek` query parameter with a case-sensitive, null-tolerant comparison, so a missing value or "TRUE" gives false. The route should be matched by `ExpeditedOffer` from the same components package, and the heading matcher import goes away. As far as I can tell, `ExpeditedOffer(1)` is not a value `matchesRequest` takes directly the way `HeadingSemanticsAction2(1)` was. It looks like a factory that returns something invocable on the receiver. So I wrap it in a lambda that builds it with the argument 1 and applies it to `this`. I should confirm that `matchesRequest` has a lambda-with-receiver overload that `this` binds to.

Nothing else in this file needs to change. The `when` order and the `isSneakPeek` handling stay as they are. A test should check that a URL meeting the `ExpeditedOffer(1)` condition enters this branch, and that `isSneakPeek` values of "true", "TRUE" and missing still give the same results as before. It should also check that URLs which don't match still fall through to the later branches.